Drug-log status codes are scattered as bare integers (1, 2, 3, 4) across the adapters and the alarm dialog. Their meaning lives only in comments, and one comment leaves out 4. Readers have to guess what each number means. A typo would silently show the wrong icon or save the wrong status. The codes should have one clear, named source of truth.

In this adapter, getView switches on getItem(position).getStatus(day) with literal cases 1 through 4. Each case picks a drawable: ok, postpone, ignore, or doubt. The same numbers are passed to changeStatus and saveStatus elsewhere, and the mapping is written down only in scattered comments. One of those comments, in PatientAlarmAdapter, lists just 1–3, so 4 (the "doubt" icon, probably meaning forgotten) is undocumented there. I'll define named int constants on PatientDrugLog, since that model owns the status field. Then the adapters and AlarmDialogActivity can reference STATUS_USED, STATUS_POSTPONE, STATUS_IGNORED and STATUS_FORGETFUL. I'm choosing constants over an enum because the values are stored and compared as ints. They need to be compile-time constants so they stay legal as switch case labels.

The values must stay 1–4 exactly. Existing logs were saved with them, so any renumbering would misread old data. The switch's fall-through behaviour for unknown statuses must stay untouched. I also need to add the PatientDrugLog import in this file. A test should check that each constant keeps its old numeric value, and that each status still maps to the same icon.